The daily sign-in screen decides where to send the user for each task by switching on raw integers 1 through 10 for the task type. Nothing in that code says which number is which task, apart from a few scattered comments, so it is easy to wire a task to the wrong screen or misread the flow. The project already has named task types for sign-in. The click handling should use those names, and every task should still open exactly the same destination as it does today.

In `DailySignInActivity`, the task-click handler reads `taskItemModel.taskType` and switches on the literals 1 through 10. Each value leads to one navigation. Types 1, 3 and 4 open the WeChat promotion web page when `webWechatPromotionUrl` is set, with `checkIndex` 3, 2 and 1. If the URL is empty, they fall back to `WeChatPromotionActivity.navigateToWechatShare` with the same index. Type 2 goes to `MainActivity` and passes the type along. Type 5 opens `PromotoWebActivity`. Types 6 and 7 share `HouseFafunListActivity`. Type 8 depends on `DailySignInPresenter.onLineCourseDynamicLink`. Type 9 opens the video recorder and type 10 opens real-name approval. A reader has to reverse-engineer what each number means, and only a few scattered comments help.

The fix is readability and safety, not behaviour. `SignInTaskType` in the model's annotation package probably already holds the named int values for these tasks. I'll import it and replace each literal with its constant: HOUSE_SHARE for 1, CONTACT_CUSTOMER for 2, DOUYIN for 3, ARTICLE_SHARE for 4, BUSINESS_CARD_SHARE for 5, COOPERATION_HOUSE_SETTING and LIGHTING_REAL_HOUSE for 6 and 7, ONLINE_COURSE_LEARN for 8, HOUSE_VIDEO_RECORD for 9 and REAL_NAME_AUTHENTICATION for 10. Before relying on this I still need to open that type and confirm that each constant has exactly the number it replaces. A single swapped value would silently send users to the wrong screen.

An enum might look cleaner, but `taskType` is a plain int on the task model, probably straight from the server payload. Switching on an enum would force a conversion step and a policy for unknown values. Named int constants, probably static finals under an IntDef-style annotation, drop into the existing switch unchanged. They are compile-time constants, so Java accepts them as case labels. That also means I should check they really are `static final` primitives and not fields set at runtime, or the file won't compile.

The edge cases stay as they are. There is no default branch, so an unknown type still does nothing. The 6/7 fall-through stays. The online-course case still does nothing until the presenter's link is set. The `checkIndex` values and the fallback share indexes don't change. The comment on the contact-customer case says the forwarded value is always 2. That remains true, since the constant is 2, though the comment could now name the constant instead. Nothing outside this file needs to change.

A test should pin down the mapping itself. For each of the ten type values, clicking the task should start the same activity, with the same extras, as before. The promotion tasks need coverage both with and without a WeChat promotion URL, so that the `checkIndex` values 3, 2 and 1 stay attached to the right tasks. Types 6 and 7 should both reach the house list, and an unrecognised type should start nothing.